The outlined card's nullable "border" property of type CardBorder points at a class descriptor that does not appear to belong to CardBorder. Anything that reads nested type metadata for that prop may then see the wrong class. The border property should carry a descriptor that describes CardBorder itself.

Right now OutlinedCardPropsBridge declares "border" as TypeFactory.classType(CardBorder::class.java, true, BorderDescriptor.descriptor). The class is CardBorder, but the nested descriptor comes from BorderDescriptor, which probably describes a different border type. I still need to confirm what its element class is. If they differ, any consumer that walks nested descriptors gets metadata whose element does not match the declared class. I'll point the property at CardBorderBinding.descriptor, a descriptor for CardBorder. That matches the one-object-per-nested-class pattern used for CornerRadii and DateTimePickerColorOverrides, where the descriptor has annotations and no properties.

I considered passing a null descriptor, the way "modifiers" does for Any, but that would drop nested metadata the other bridges keep. Repointing BorderDescriptor at CardBorder could break other code that still relies on it, so I'll search for its remaining uses. Nullability (true) and index 2 stay as they are. A test should check that the border property's type descriptor has CardBorder as its element class, and that "elevation" at 1 and "modifiers" at 3 keep their indices.